The `convert` method in `BKYJAdapter` is harder to read than it needs to be. Its `Calendar` local has an unclear name, `datee`. It computes hour, minute and second values that nothing reads. It also recomputes the day-of-week expression in the weekend colour check even though the weekday index is already held in a local. The rows should render exactly as they do now: the same date text, the same weekday and the same weekend colouring. The method should simply be cleaner, in line with the naming and cleanup being done in other screens.

Right now `convert` copies the item into a `Calendar` called `datee` and zeroes its milliseconds. It reads year, month (plus one) and day for the top date and day fields. It reads hour, minute and second into locals that nothing later in the method uses. It derives `weekday` as `DAY_OF_WEEK - 1`, which the existing comment says gives 0..6 with Sunday at 0, and uses that to index the week-name array. Further down, the weekend check recomputes `datee.get(Calendar.DAY_OF_WEEK) - 1` twice and compares the results with 0 and 6. Nothing is broken. It is just noise.

I'll rename the local to `calendar`, which says what it is. I'll drop the three unused time fields and their comments. I'll make the weekend condition test `weekday == 0 || weekday == 6`. That is the same value: `weekday` is taken from the same calendar, and nothing between the two points touches the calendar, so reusing it cannot change which days count as weekends. I'm not adding a helper or switching the check to `Calendar.SUNDAY`/`Calendar.SATURDAY`. The existing index convention is already documented in the comment and used for the array lookup, so keeping the check in that same 0..6 space keeps the two consistent. Zeroing the milliseconds stays, because it is harmless and removing it is outside this cleanup.

Nothing outside the method reads these locals, so no other file needs to change. The same kind of renaming is happening in other screens, but that work is independent of this one. A test should pin down two things for fixed dates. First, the "year.month" text, the day text and the weekday label stay as they are. Second, Saturday and Sunday items get the `#B93D32` colour on the top date, day and week views, while a weekday such as Wednesday does not.